Two problems in the create-department screen. First, tapping the "load file" control on devices older than Android 6.0 (Marshmallow) asks for read permission instead of opening the file scan, even though those versions grant storage access at install time. Second, when the department list response comes back, the shared list behind the RecyclerView is cleared and refilled off the main thread. That can crash or show inconsistent rows while the list is on screen. Both flows should just work reliably.

The click handler on loadFileTV only calls scanFile() when mIsGetReadPermission is true. Otherwise it calls requesetReadPermission(). Before API 23 there is no runtime permission model, so the flag probably never gets set there and users hit the request path for no reason. I'm extending the condition to also accept Build.VERSION.SDK_INT below Build.VERSION_CODES.M. The other option is to special-case this inside requesetReadPermission itself. A check at the call site is smaller and leaves the permission flow for M and up unchanged. I still need to confirm Build is already imported in this file.

getOrganizationListAndMenberResult is subscribed with ThreadMode.BACKGROUND. Today it does all of the following on that background thread: clears mAllDataList, fills it via loadDepList and loadDeptMemberList, and calls mCompanyAdapter.refreshAllData(). Only notifyDataSetChanged() is posted to runOnUiThread. Meanwhile the RecyclerView can read the list on the main thread. A layout pass between the clear and the notify sees a size that no longer matches what the adapter last reported, which is the classic inconsistency crash.

I'm moving the whole rebuild, including refreshAllData, into the runnable so that mutation and notification happen together on the main thread. Switching the subscriber to ThreadMode.MAIN would also work. But keeping BACKGROUND leaves the non-"0" ret handling where it is, so I'm not changing it. The variables the runnable captures are final, and the response is already final.

I still need to check whether getActivity() can return null if the fragment detaches before the event arrives. That existed before too. The docstring also needs updating to describe the new threading. A test should deliver a successful response and assert the adapter count and contents on the main thread, and check that a pre-M device goes straight to scanFile.